The toolbar menu click handler in TelriBexFragment switches on bare integers (2, 3, 5, 6, 8) to decide between buy, message center, refresh, layout popup and auto layout switching. That is hard to read and breaks quietly if the toolbar's ids change. The handler should tie each case to the toolbar's own click-type definitions.

Right now onMultiItemClick matches menuId against plain numbers. Case 2 calls buyTelriBexUIAction. Case 3 opens the message center. Case 5 calls mTelriBexLayout.setRefreshing(true), and case 6 shows the switch-layout popup. Case 8 auto-switches to the next layout mode, but only when the device list is non-empty. Nothing in the fragment says what these numbers mean. If TelriBexToolBarView ever renumbers its items, this switch still compiles and just runs the wrong action. I'll replace each literal with the matching named constant on TelriBexToolBarView (CLICK_TYPE_MENU_BUY, CLICK_TYPE_MENU_MSG, CLICK_TYPE_REFRESH, CLICK_TYPE_SELECT_LAYOUT_MODE, CLICK_TYPE_AUTO_SWITCH_LAYOUT_MODE). A separate enum or a local mapping in the fragment would just duplicate the toolbar's contract.

Each constant has to exist, be a compile-time int that a switch can use, and carry the same value the literal had. I still need to confirm that in TelriBexToolBarView. The bodies of the cases stay exactly as they are, including the empty-device guard before auto-switching. A test should fire each toolbar click type and check that the matching action runs. It should also cover the auto-switch being skipped when there are no devices.